The app's own static helpers for logging, preferences, the stored user, statistics events and network checks live in a class called `a`, inside the `com.alipay.sdk.app.statistic` package. Their methods have single-letter names like `a`, `b`, `c` and `l`. The stored user is read through `com.tencent.mm.sdk.openapi.c.c()`. So the home screen, splash, settings screens and mall fragment appear to call third-party SDKs when they are really calling app code, and no call site says what it does. These helpers should live in the app's own utils package and have descriptive names, so the screens are readable and maintainable.

Right now the home activity switches tabs and records an event for each one by calling `com.alipay.sdk.app.statistic.a.c(this, ...)`. It sends "bookshelf_at", "find_at", "vip_at" or "wode_at". Its back handler logs through `a.l("dalongTest", "onBackPressed")`, and `onResume` reloads the user with `com.tencent.mm.sdk.openapi.c.c()`. The helper class documents itself as the app's static helpers: log, preferences, stored user, shelf database, network and so on. Its own doc comment says the stored user is read back by `com.tencent.mm.sdk.openapi.c.c()`, which points to a second, oddly placed entry point for app state. Nothing here is actually payment or chat SDK code.

I'm moving the class into `com.bj.soft.hreader.utils` as `AppUtils` and renaming its members for what they do: `log`, `getBoolean`/`putBoolean`, `getString`/`putString`, `saveUser`/`getUser`, `setSex`/`getSex`, `isNetworkConnected`, and so on. In this activity that means `AppUtils.onEvent` for the tab events, `AppUtils.log` for the back press and `AppUtils.getUser()` in `onResume`. I considered keeping `a` where it is and adding named wrappers, but that leaves two paths to the same state and keeps the wrong package. A full move is cleaner. Since the class now sits beside `ActivityTransitionUtil` and `Base64Codec`, it no longer needs to import them.

Behaviour has to stay identical. Event names are passed through unchanged, and the tab titles and icon visibility are untouched. The user read must hit the same preference key, so `getUser` still returns null before registration. The settings screen, reader settings, splash (`makeDirs`, `openShelfDb`, `clearTempDir`, `saveUser`) and mall fragment all move to the new names. Every other caller of the old class or of `com.tencent.mm.sdk.openapi.c` still needs a look, so nothing keeps pointing at the old location. Whether the tencent class has remaining uses also needs checking before I decide its fate.

A test should save a user with `saveUser` and read the same one back with `getUser`, and should get null when nothing is stored. It should also check that each tab switch still records the same event string. The project must compile with no references left to `com.alipay.sdk.app.statistic.a`.